The new subscription list response model has nested subscription entitlements, but nothing turns that list into a read-only one when the model's builder is built. The builder should hand callers entitlements they cannot add to or remove from, just as the single-subscription model already does.

Right now this file has only one conversion. It takes the mutable entitlement list of Subscription.Data and passes it unchanged to Utils.toImmutable, with no filtering or reordering. The list response model, SubscriptionListResponse, has its own nested SubscriptionEntitlement type. That type can't go through the existing object, because the element types differ and the input there is a MutableList. So I need a second function object in the same file, typed from List of the list-response entitlement to List of it. Sibling helpers for addons, coupons, prices, amounts-off and future updates get the same pairing.

For the new object I'll use the toImmutable extension from io.privovio.core instead of calling Utils.toImmutable directly. That also means importing the nested type by name. The existing Subscription converter stays exactly as it is. A test should check three things: element order and duplicates are preserved, an empty input gives an empty list, and the result is typed as a read-only List. Whether later changes to the source list show through the result depends on what toImmutable does, and the test should confirm that before I promise anything about it.